On the search results screen, submitting an empty keyword still opens a fresh results screen with nothing to search for. Whether the user taps the search button or uses the other submit path, an empty query should leave the current screen in place.

There are two ways to submit a search in SearchResultActivity. One is a listener around line 82 that takes a local `search` value. The other is `onSearchClick`, bound to `R.id.search_commit`. Both call `handlerSearch` and then always build an Intent for a new SearchResultActivity, passing `et_search.getText()` as "key_word" with FLAG_ACTIVITY_NEW_TASK. Nothing checks for an empty string, so a blank query still starts a new results screen with an empty keyword. I will leave `handlerSearch` running first in both places, since it saves the keyword and may also show feedback for empty input; I haven't checked that yet.

The fix is a `TextUtils.isEmpty` early return placed after `handlerSearch` and before the Intent is built, in both paths. In the listener I check `search`. In the click handler I check `et_search.getText()`, which is the same value the click handler already sends. I am not trimming, so a whitespace-only query still goes through. A test should confirm that an empty keyword starts no activity on either path and that a non-empty keyword still does.